The ad-failure fallback listener extends and overrides types with opaque names like c_2 and l_2, so nobody can tell which ad SDK callback it implements. It should read as a plain Admob ad listener that still loads the fallback native ad whenever an Admob load fails.

Today AdmobFailFallbackListener extends a class imported as r3.c_2 and overrides onAdFailedToLoad, which takes an r3.l_2. On failure it calls adManager.loadFallbackNative(container) and does nothing else. Success is reported through a separate native-ad callback, so this class only ever deals with failure. The behaviour is fine. The problem is that those unclear type names hide that this is the Google Mobile Ads listener and its load-error type, which makes the file hard to check against the SDK documentation.

I'll change the base class to com.google.android.gms.ads.AdListener and the parameter to LoadAdError, and leave the method body as it is. The banner, native-loaded and initialization listeners, along with the remote-config listener, move to the real SDK names at the same time, so this package stays consistent. The signature still has to match the real AdListener.onAdFailedToLoad, or the @Override will not compile. The place that attaches this listener to the ad loader probably needs a look too. A test should check that a load failure calls loadFallbackNative with the same container.